Our response bean classes (GroupListBean, LoginBean, FilterBean, and the rest) carry a public setter for every field, even though the app only reads these objects after they are parsed from server responses. The unused mutators add noise and let any caller quietly change response data after parsing. Make these beans read-only from the outside. Keep every getter and field so existing readers keep working.

Right now each bean, such as GroupListBean with its nested DataBean, CrowdBean and UserInfoBean, pairs every private field with a getter and a setter. The getters are what screens and adapters use. I believe nothing calls the setters, but I still need to search the project for any set* call on these types before I delete them. The one exception would be a caller that builds a bean by hand, for example in a test or as mock data. Such a caller would have to move to a constructor or to parsed JSON. I also need to confirm how the JSON library fills these objects. A reflection-based parser like Gson writes straight to the fields and never touches setters, so removing them is safe with it. A bean-property mapper would need a configuration change instead, so that check comes first.

I could make the fields final and add constructors. I'm not doing that, because reflection-based parsing with no-arg construction usually works best with non-final fields, and it would widen the change for no real gain. Deleting the setters alone stays small and mechanical, and I'll do it the same way across every bean in the group. Fields, nested class structure, getters and inline comments such as the status note in StudyTicketBean all stay as they are. For testing, one deserialization test per bean is enough. It should parse a sample response and check that each getter returns the expected value, which proves field population still works without setters.